On the bank reload amount screen, the link for changing the saved login details ignores the amount the user has typed. It jumps to the login step carrying only the balances, so after the login is corrected and confirmed, the reload does not go through with the typed amount. The link should treat the typed amount the way the Next button does: check it, carry it through the login step and confirm, and reload exactly that amount. The maintenance-hours help link should keep opening its help page.

Today `openLoginInfoInput` hides the keyboard and calls `activity.showReloadResult` with a `BankingReloadActivity.BalanceWithConfirm` built from `viewModel.balancesLiveData`. Nothing about the amount field goes with it, so the typed value is lost once the user detours through the login step. That is the cause: the link skips the preparation that Next performs.

I'll make the link follow the same route as Next. It calls `clearInputFocus`, stops if `isInputValid()` fails, and parses `binding.amountInput`. It then shows the loading dialog, sets `viewModel.balanceAfter` and `viewModel.reloadAmount`, and launches `BankingReloadPrepareCoroutine` with a `ReloadAmount(viewModel.selectedIndex, amount)`. I could instead add an amount to `BalanceWithConfirm`, but that would be a second path with its own checks to keep in step. Reusing the prepare coroutine keeps validation in one place. The launch kind is 3, and what that number selects is unclear, so it still needs a look. An invalid amount now keeps the user on the input screen instead of moving on, which I think is right.

Separately, an extension property named `inputBackBtn` is only an alias for `maintenanceHelpLink`, and the name suggests a back button. I'll drop it and wire `ReloadClickListener(2, …)` on `maintenanceHelpLink` directly.

The tests should pin two things. Tapping `maintenanceHelpLink` must start an activity whose data ends with the maintenance help path string. The second test types 3000 and taps the login link. It enters a valid login and applies it, then goes through the confirm fragment's tertiary button and the dialog's positive button. The fake bank route must then record a single reload whose amount is 3000.